The buy popup window refers to its layout and to the button background drawables by raw integer literals, not by resource names. Those numbers only stay right while the generated resource table is unchanged. Adding, removing or renaming any resource can quietly point them at the wrong layout or drawable, and nothing fails at build time. The popup's inflation and the selected/unselected/disabled styling of the paper and electronic buttons should refer to their resources by name. That way they survive resource changes and a reader can tell what each one is.

Right now BuyPopupWindow inflates its view with inflater.inflate(2130903471, null). It styles buttonPaper and buttonElectr with setBackgroundResource(2130837796) or setBackgroundResource(2130837797). Going by where the two numbers are used, 2130837796 is the background for the unselected and disabled states, and 2130837797 is the one for the selected state. The text colors in the same blocks already use named R.color entries, so only these integers are fragile. If aapt ever assigns ids differently, this code will show the wrong drawable or inflate the wrong layout, and the compiler will not catch it.

The fix is to swap each literal for its named reference. The layout becomes R.layout.buy_popup_window_view, the unselected background becomes R.drawable.choose_bg, and the selected background becomes R.drawable.choose_bg_sel. I'm not adding a local constant or a wrapper. Those would keep the meaning hidden behind another name and could still drift. R fields are checked at compile time and follow whatever the build assigns. I need to confirm that those resource files exist under those exact names, with the contents the numbers pointed to, before relying on them.

The comment in BuyPopupWindow says its initial styling block must match the one in ModeToggleListener. So ModeToggleListener needs the same replacement, choose_bg_sel for the selected button and choose_bg for the unselected clickable one. If only one side is changed, the two could show different visuals after a resource reshuffle. The same kind of raw ids appear in other dialogs, toasts, adapters and popups, such as LoadingDialog, UpdatePrompt, ToastUtil, ClassTabAdapter, ActionPopupWindow and WrongSetDialogs. I'll convert those to named layouts and drawables too, so no literal resource ids are left.

Behavior should stay the same. The case-1 and case-2 branches still set clickability and the disabled background, and the plusSelected branch logic and count handling stay as they are. A useful test opens the popup in each initial mode and checks the following: the inflated view is the buy popup layout, the selected button carries choose_bg_sel, the other carries choose_bg, and a non-clickable button keeps its disabled style. It should then toggle through ModeToggleListener and check that the same backgrounds appear.